In the fighter-select code, the Spinner's shared selection index is named `frame`. That reads like an animation counter, and the class already has a real one, `frameCount`. The busy flag `running` is true when no turn is in progress, which is the opposite of what the name says. Both names should say what they actually hold, so the select screen and its tests are easier to read and less likely to be misused.

In GameEngine, `Spinner.frame` is used to pick the player's fighter on FIRE. It also picks the portrait cell from `spinnerImage` and feeds the "FIGHTER n" label. `frame` is wrapped between 0 and 5 in `shift()`, reset to 0 in `reset()`, and read by `startWorkers()`. So it is really the selected slot on the ring, not a frame of anything. It sits right next to `frameCount`, which does count animation steps up to 60, and that makes misreading easy. `running` is set false when a turn starts and true on the last step. It means "ready for another shift", which is the reverse of its name.

I'll rename the field to `selectedIndex` and the flag to `ready` rather than add comments. Comments wouldn't fix the confusion at every place the names are used. This is a pure rename with no change in behaviour. Every reference has to move together: the three uses in GameEngine, the Spinner internals and javadoc, and the assertions in MatchTest. The existing tests already check that the index is 2 after two right presses and 0 after a reset, so they keep covering the same behaviour under the new name. Other references to these names outside these files probably deserve a search.